The share builder has duplicate setters with an "_2" suffix (setContent_2, setUserName_2, setTitle_2 and others) that only forward to the plain setters. Callers use the plain setter names, and the duplicate aliases no longer exist, so the builder API stays small and unambiguous.

Today ShareEntity.Builder carries a set of suffixed setters: setContent_2, setUserName_2, setTitle_2, setBitmap_2, setFilePath_2 and setDesc_2. Each one simply returns the result of its unsuffixed counterpart. A comment above them says the screens name these setters with a suffix, so they exist only to match call sites. That leaves two names for each of those operations and makes it unclear which one is meant to be used. In this fragment the WeChat mini-program pay branch builds a WXShareEntity with setContent_2 for the retailPay path and setUserName_2, then passes it to launchMiniProgram.

I'm removing the aliases and moving every caller onto the plain setters: this fragment, the sales-assistant and invite-template fragments, and the download-material fragment. Keeping the aliases and deprecating them would leave the duplication in place, which is the thing I want gone. Behaviour stays the same, because the aliases only forwarded to the plain setters. Other files probably still call the suffixed names, so I'll search the project for "_2(" so the build doesn't break. A compile check is the main test. Beyond that, the pay path string and the user name should still arrive unchanged at launchMiniProgram.